The HTTP client's only GET method is called httpGet2, and every caller in the app and tests uses that name. The "2" suggests an older variant or a fallback that doesn't exist. It should have a plain name so callers and readers aren't misled.

In HttpClientManager, httpGet2 just delegates to request(url, null, null) and returns the response bytes. The manager classes, including TourSceneInfoManager's two scene lookups, and the image-loading activities all call it that way. The numeric suffix is unclear, and it invites the question of whether some first httpGet behaves differently. I'll rename the method to httpGet with its signature and body unchanged, so there is no behavior change. I prefer this to keeping a deprecated httpGet2 alias, because that would leave two names for one thing.

The rename has to reach every call site at once or the build breaks. That means TourSceneInfoManager, TourInviteManager, CameraImageManager, MyLocationManager, AppVersionManager, the scene, image and personal-center activities, and the PhotosTest and AccountTest helpers that force a logout. Probably other callers exist in files I haven't touched yet, and a project-wide search should confirm none remain. The existing tests should pass unchanged apart from the renamed call, which pins down that behavior is identical.